The scale chords screen can't be built. It refers to resource ids, action bar and fragment manager calls, and user library store methods under names that do not resolve, such as R.ResourceIds, a single-letter v(...), getAll() and getAt(...). It also reads the list fragment's selected chord directly as a field. The screen should compile and work as intended again: it shows the scale name, its title reads "scale chords", and long-pressing a chord lets the user add it to one of their libraries, which is then saved. This screen is the route from a scale to its chords, so it matters.

Today onSafeCreate finds its views and fragments through R.ResourceIds.name, R.ResourceIds.main and R.ResourceIds.details, and it sets the title and looks up fragments through a method named v. The meaning of those names is unclear, and they do not match the standard Android APIs. The intent is plain from the surrounding code: put the HTML-formatted "name" extra into the name TextView, set R.string.scale_chords as the toolbar title, and fetch the list and details fragments by id. So I am using R.id.*, setTitle and findFragmentById, the same calls the Kotlin ChordLibraryActivity already makes with R.id.main.

The library calls have the same problem. The context menu asks the store for getAll() and the item handler asks for getAt(index). Elsewhere the store's collection is used through getLibrary(position) and libraryCount, for example in ChordLibraryActivity's edit branch and in the new chord dialog. I am switching to getLibrary for the lookup and getLibraries() for the array used to build the menu. I still need to confirm that getLibraries() returns a Library[] on that collection type. The chord added to the library comes from listFragment.selectedChord. That fragment is probably a Kotlin class whose property Java has to reach through getSelectedChord(), so I call the getter. I am not reading the chord from the menu info, which keeps the existing comment true.

The behaviour should not change. Menu item ids stay as the library index plus 1, so the first id is 1, and onContextItemSelected still subtracts 1 before the lookup. The chord is saved right away through saveLibraries and a short toast confirms it. The guard for an empty list also stays: if the adapter count is 0 the details pane stays blank, otherwise it starts on the first chord. The context menu still only appears for the view with id R.id.chords.

A test should open the activity with a "name" extra and check three things: the name text, the toolbar title, and that both fragments are found. It should then pick the menu item for the first library and assert that the fragment's selected chord ends up in library index 0 and that the libraries are saved.